The game API service interface declares its six endpoint methods as returning `rx.c<HttpResult<...>>`. That return type is an opaque single-letter name, so readers can't tell it is an RxJava Observable, and it doesn't match how callers think about these requests. Sibling API interfaces for the game center, game sharing and user endpoints have the same problem. I want these methods to declare the readable RxJava Observable type. The paths, parameters, annotations and result payload types must stay exactly as they are, so request behaviour is unchanged.

Today every method in GameApiService returns `rx.c<HttpResult<T>>`. That covers checkGameVersion, autoDownloadGames, getPageName, sendRoseInGame, handleJudgeActivity and chooseMusic. Each method carries `@ApiRequest` and `@ApiPath`, plus `@QueryParam` or `@BodyParam` arguments. The payload types are GameInfoBean, CocosDownloadBean, JsonObject, JsonElement and ChoseMusicBean. The name `rx.c` is unclear. Nothing in the interface explains it, and the sibling interfaces GameCenterApi, GameShareApi and UserApi use the same form. The readable type in the `rx` package is `rx.Observable`, and that is what callers would expect to subscribe to.

The fix is mechanical. I change only the outer return type on each declaration to `rx.Observable` and leave the `HttpResult<...>` wrapper and generic arguments untouched. I also keep every annotation, query key and parameter type as is. That includes the int `subType` and `bizType`, which stay ints. I could add an import and write a bare `Observable`, but the existing style uses a fully qualified `rx.` prefix. Keeping `rx.Observable` inline changes the least and avoids any clash with another `Observable` type that might be imported in the file. I also don't touch the continuation-line indentation, even though it no longer lines up under the longer type name. It is cosmetic and would only add noise.

The same change has to land in the other API interfaces so the codebase uses one consistent name. GameCenterApi, GameShareApi and UserApi all need it, along with any further interfaces and callers that still refer to `rx.c`. I still need to check that whatever proxy or adapter builds implementations from `@ApiPath` and `@RequestPath` resolves `rx.Observable` as its reactive return type. If it dispatches on the declared return class, it has to recognise this name. Call sites that assign the results to `rx.c` variables, or chain operators on them, probably need updating too.

For verification, compilation is the main check: every caller must type-check against the new return type. A useful test builds the service through the API factory and calls one method, say getPageName, against a stubbed response. It should assert that the returned object is an `rx.Observable` that emits the parsed `HttpResult<JsonObject>`. The query parameters also need to stay unchanged.